The Message banner (success, info, urgent and warning) no longer builds against the design-token classes such as ButtonColors. Those are Java classes reached through a singleton instance. They hand back colours as packed long values and spacings as plain floats. The composable still treats them as static Kotlin members that return Compose colours and dp sizes. The banner needs to compile again and use the same token colours for background, border and icon, plus the same corner radius and accent-bar width. Several other design elements have the same mismatch and need the same fix.

Today Message picks backgroundColor, borderColor, iconColor and iconRes for each MessageType. It calls methods like ButtonColors.getLabelColor() or ButtonColors.getIconTint() directly and uses the results as Compose Color values. MessageContent does the same for sizes: it passes ButtonColors.getLargeSpacing() as the bottom-end radius of a RoundedCornerShape, and ButtonColors.getSmallSpacing() as the width of the accent bar along the start edge. Those calls assume a Kotlin object with Color and Dp return types. ButtonColors is a Java class reached through INSTANCE. Its getters return the packed long that ColorKt.Color produces, and the raw float behind a Dp. So the calls don't resolve as static members, and even through the instance the types don't match.

I want one small pair of conversions in a shared place rather than writing Color(x.toULong()) and Dp(x) at every call site. Many components read these tokens, so a shared spot keeps the decoding rule in one place. For Long, the conversion is Color(this.toULong()). For Float, it is Dp(this). Changing the Java token classes to return Compose types isn't practical: Color and Dp are value classes, and Java only sees their underlying long and float. Going through INSTANCE matches how the Java singletons are actually exposed.

The edge that matters is the colour bit pattern. A packed sRGB colour with a high alpha sets the top bit, so the long is negative. Converting through toULong keeps the bits as they are, with no range check or sign fix-up, so the colour round-trips exactly. The same holds for any colour-space bits in the low part. Dp conversion is a direct wrap, and the 0.dp corners stay as they are. The mapping from MessageType to tokens and drawables stays the same; only how each value is read changes.

The same mismatch shows up elsewhere. VISNegativeOutlinedButtonIconMiniSmall and OutlinedWishlistToggle read ComponentTokens, and VISSwitch reads TextStyleTokens. They all need the INSTANCE access and the colour conversion. The icon-button preview also uses Color.d() and Alignment.i(), whose meaning is unclear; Color.Gray and Alignment.CenterVertically are the plain intended values there. A test should check that a known Compose Color, packed to its long and converted back, is equal to the original, including one with full alpha. It should also check that each MessageType ends up with the expected token colours, and that the accent bar width and corner radius equal the spacing tokens as dp.